Our test driver's promise that each new driver is a fresh app start is broken in two places. The Wi-Fi helper singleton keeps the WifiManager of the first test's Application, so later tests that fake the phone's Wi-Fi on their own Application are not seen by the app. Pull-to-refresh in tests also does not reliably reach the screen's refresh listener, so a pulled list may never reload. Add-device tests depend on both working. A new driver should start with Wi-Fi state taken from its own Application, and a pull that starts a refresh should run that refresh.

The `AppDriver` constructor already undoes static state that a real process restart would clear. It removes EventBus sticky events and points the app's static `mApp` copies at the current Application. `WiFiUtils` is a singleton whose `mWifiManager` field is set once. Robolectric keeps loaded classes across tests, so that field still holds the WifiManager of whichever Application first touched it. A test that sets a connection info on its own Application's WifiManager, for example a home SSID and BSSID, is then invisible to the app. I add a reset to the constructor: by reflection, set `mWifiManager` on `WiFiUtils.getInstance()` to `app().getSystemService(Context.WIFI_SERVICE)`. A failure throws `AssertionError`, as the existing `mApp` loop does, and the class comment gains a mention of the WifiManager. The add-device test base sets this field itself as well. Putting it in the driver means every test gets it, and the extra set in the base is harmless.

The pull gesture dispatches a down, a run of moves and an up on the view, then calls `animate(1000)`, which ends with `settle()`. `animate` idles the main looper in 16 ms steps and draws every window root with a non-zero width and height to a bitmap canvas, in the hope that view animations run to their end. For `SwipeRefreshLayout` that is where the refresh happens: `onRefresh` is called when the spinner's view animation ends. Robolectric does not run that animation, so the listener probably never fires however long I draw. Frame-by-frame drawing is the wrong tool here.

What I do instead: after the up event, if the view is a `SwipeRefreshLayout` and `isRefreshing()` is true, I read its private `mListener` by reflection and call `onRefresh()`, as the end of the animation would, and then `settle()`. The `isRefreshing` check matters. A pull too short to trigger a refresh, or a view that is not a `SwipeRefreshLayout`, calls nothing, which matches the real app. A reflection failure throws `IllegalStateException`. If no listener was set, the cast-and-call would fail with a null pointer. I accept that, because a refreshing layout with no listener is a bug worth surfacing.

With this in place `animate` has no caller in this method. I remove it, along with the imports it alone needed. Before deleting it I still need to check that no other test or driver method calls `animate`. I also need to check whether `Canvas`, `Bitmap`, `Looper` and `Duration` are still used elsewhere in the file. I add imports for `Context`, `SwipeRefreshLayout` and `WiFiUtils`.

Tests should pin down two things. First, a test that fakes Wi-Fi on its own Application sees that SSID in the app even when it is not the first test in the run. Second, pulling down a refreshable list actually reloads it, for example a newly bound camera appearing after the pull.